In the chapter 23 exit animation, the third sprite jumps when it begins moving. It starts its slide toward x -200 from 410 instead of the 440 it entered at. It should leave from its entry position like the other two, so the motion stays smooth.

In Ch23AnimRunnable, after clearing entity modifiers, each sprite gets a MoveTween toward x -200 at y 100. chSprite2 leaves over 2.2 s from 520. chSprite3 leaves over 2.4 s but from 410, which is not where it sits after entering at 440. So it snaps 30 units left on the first frame. The comment even calls this out as an exception. I want every sprite to start from its entry x, so chSprite3's start becomes 440. The stagger still comes from the 2.2, 2.4 and 2.8 s durations, and those stay as they are. I'll also rewrite the comment so it no longer describes the 410 exception.

I could read the sprite's current x at runtime instead of hardcoding it. But the other tweens use literal start positions, so I'll stay consistent. The third 2.8 s tween should probably be checked to make sure it also starts from its entry x. A test or visual check should confirm that chSprite3's x right before and right after registering the tween both read 440.